The dialogs disagree on their click-callback type. Some use `listener.DialogClickListener`, some use `app.listener.DialogClickListener`, and the handlers override either `onPayAction` or `onDialogClick`. Every dialog, including `CommonFunctionDialog`, should share one callback type with one method name, so any handler works with any dialog.

Right now `CommonFunctionDialog` keeps a public `callback` of type `listener.DialogClickListener` and exposes `setCallback` for it. Sibling dialogs such as `AiSettingDialog`, `MoreSettingDialog` and `PrinterSettingDialog` import `app.listener.DialogClickListener` instead. On the handler side, `PayDialogClickListener` and `PayActionClickListener` override `onPayAction`, while `PayChannelClickListener` overrides `onDialogClick`. One interface cannot be satisfied by all of them as things stand. I could promote one of the two existing `DialogClickListener`s, but that keeps the split package layout and a dialog-specific name. I'd rather use a single `app.dialog.ViewClickListener` with `onViewClick(View)` and point every dialog and handler at it.

In this file, only the import, the field type and the `setCallback` parameter change. Any place where `CommonFunctionDialog` invokes the callback probably still calls the old method name and needs a look. So do the callers that pass a listener into `setCallback`. A test should check three things: the code compiles against the new type, the cancel and save clicks hand the clicked view to `onViewClick`, and a null `callback` is still tolerated.